The MIDlet and its canvases disagree on names. The main class still builds a Game object, calls pause() and resume() on it, and exposes its singleton as instance(). The puzzle canvas already calls Main.getInstance() and exposes pauseGame()/resumeGame(). The app should build, show the puzzle canvas from both the MIDlet and the splash screen, and still pause and resume correctly when the platform suspends it.

Today Main holds a Game field, creates it in startApp on first launch, stores the result of game.pause() in paused inside pauseApp, and calls game.resume() on a later start when paused is true. The puzzle canvas is a PuzzleCanvas. It offers pauseGame(), which returns nothing, and resumeGame(). It also reaches the MIDlet through Main.getInstance(), which Main does not yet declare, while SplashCanvas still uses Main.instance() and new Game(). I settle on one set of names, the ones the puzzle canvas already uses, rather than add aliases, because two names for the same entry point would hide mistakes like this one. So the field type and construction become PuzzleCanvas, the accessor becomes getInstance(), the lifecycle calls become pauseGame() and resumeGame(), and the comments that cite those names follow.

pauseApp assigns the pause result to paused, so pauseGame must return a boolean. I make it record the suspension time and return true. That means every platform pause leads to a resumeGame on the next startApp. SplashCanvas needs the same renames for its null check and its showScreen call. The canvas's records, font holder and exit calls also use names that still need a look against their classes, including whether Main's exit method matches exitApp. A test should cover a first start that shows the splash screen, then a pause followed by a start that resumes the running canvas.